The address list's "default" badge and other adapter and fragment labels still get their text through the old Localization helper. That helper is being replaced across the library, so these call sites need to use the current localization entry point. Every key must still resolve to the same text, with the same arguments.

In AddressAdapter's item bind, tvDefault gets its text from Localization.getString("delivery_address_administration_default").toString(). Visibility follows addressItem.isDefault. The same Localization.getString pattern appears in the shared cart, scan entry, scanner queue and material spinner adapters, and in the top product fragment. Those spots move to LocalizationManager.localizeWithArgs, so this file should follow. Leaving one caller on the old class would keep a dependency that is meant to go away.

The smallest change is to swap the import and the single call. The key stays the same, and I keep the .toString() because the result is probably a CharSequence. Since this key takes no format arguments, calling localizeWithArgs with only the key should behave like the old call. I still need to confirm that the method returns the raw string when no arguments are given. Any test should check that the default badge text matches the localized value and that it is hidden for addresses that are not the default.